The DI module binds the local checklist storage to a custom `ChecklistDao2` type and pulls `ChecklistGateway` from an old `gateway` package. The rest of the app is moving to the stock ORMLite DAO and the gateway's current package. This module needs to follow suit so the dependency graph resolves and stays consistent with the data source it feeds.

Right now `provideChecklistDao` returns `ChecklistDao2` from `databaseHelper.getDao(Checklist::class.java)`. `provideLocalDataSource` takes that same type and passes it to `LocalChecklistDataSourceImpl`. The imports also name `gateway.ChecklistGateway` and `dao.ChecklistDao2`. If the data source implementation now expects an ORMLite `Dao<Checklist, Int>`, and the gateway sits in `app.provider`, this module no longer lines up. I'd confirm both moves in the other files.

The fix is to declare the DAO as `Dao<Checklist, Int>` in both providers and to repoint the two imports. I'm not keeping a wrapper type, because the generic DAO is what `getDao` hands back and a wrapper adds nothing here. The `Int` id type has to match the id field of `Checklist`. Otherwise Dagger will still match the binding to its request, but the generic cast will be wrong, so that needs a look. The provider bodies stay as they are. A test should build the component and check that `LocalChecklistDataSource` gets a working DAO for `Checklist`.